When the server can't be reached, the notice board can show an empty list even though notices from an earlier visit are stored on the device. After the user leaves the board for another screen and comes back, it should show those stored notices. Tapping one should open its detail view as usual, so the board stays useful offline.

The task that reads stored notices only handles the empty case in its post-execute step. When there are no notices, it shows `txtnonotice` and hides `noticelist`. When there are notices, it does nothing, probably because it relies on the server load to attach an adapter. If the server load fails, nothing ever calls `setAdapter` on the list view, so a list view rebuilt on return stays blank. The fix is to attach a `NoticeAdapter` over the stored notices, but only when `noticelist` has no adapter yet. That way a list already filled by a successful server load is not replaced. The click listener should do the same thing the normal path probably does: start the notice view intent with the title, id and data, then apply the push transition.

Separately, the `JSONException` catch in the server load leaves `dataSource` open. Closing it there probably keeps later local reads working. A test should stop the server and check the state when the board is chosen again. It should then go to change password and back, and expect the three stored notices in the list.